Two activities that host the app center web view, WIFIcomeActivity and WelcomeActivity, each carry their own copy of the rule that keeps only the app center's own https pages inside the view that carries the calravelAppcenter bridge. Every other link is sent to an outside app. The two copies can drift apart. I want one shared definition of that rule, so both screens behave the same and any fix to it lands in one place.

Today each shouldOverrideUrlLoading parses the url and checks two things: the scheme is "https", and the host equals the host of appcenter_url. If either check fails, it builds an ACTION_VIEW intent, starts it only when resolveActivity finds a taker, and returns true. Otherwise it calls web_appcenter.loadUrl. The logic is word-for-word the same in both activities. I'll move it into a static helper on CalravelJSCallBack, since that class already belongs to the bridge. The helper takes a Context, the url and the app center url. It returns true when the link was handled outside the web view, including when no app takes it, so the link is dropped rather than loaded beside the bridge.

Each caller then only returns true or falls through to loadUrl, as it does now. The helper has to keep the existing edge case: a link on the same host over plain http still goes outside. The Uri and Intent imports in the activities are probably no longer needed and should be checked. The tests should still show three things: the app center's own pages load in the view, other http links reach an installed browser, and market links reach the store. A small helper that registers a viewing activity for a scheme will cut the repeated setup in those tests.